In the park list adapter's getView, the row's data item sits in a local called `mbb`. The name tells a reader nothing, and the enterprise list adapter uses the same opaque name for the same `QiYeBean` type. The comments that describe per-row click and recycling behaviour also refer to it by that name. I want the local to have a name that says what it holds, used the same way in both adapters and in the comments. Nothing that users can see should change: not the clicks, the tags, the placeholder text or the images.

Right now getView in YuanQuAdapter pulls `mList.get(position)` into a final local `mbb`. It then reads `id` inside the click listener on `myCompany_line`, and `logo` for `Api.LoadImage`. It also reads `tags` for the split-into-four-fields logic, and `title`, `dynamics` and `result` for the text views. The name gives no hint that this is a `QiYeBean`, and the comment above the listener says "this row's mbb". That makes the recycling explanation harder to follow. QiYeAdapter has the same pattern with the same name, so I'm renaming both together to `qiYeBean`. That follows the type name, and the two adapters stay consistent.

This is purely a local rename. I'm not introducing a field or helper, because the value is only used within one getView call. It has to stay `final` because the anonymous OnClickListener captures it, and that capture is exactly what makes each click use the current row's bean after a view is recycled. I'm deliberately leaving behaviour alone. That includes the non-short-circuit `&` in the tags null/empty check, the `optString("dynTitle")` fallback, and the placeholder strings. Changing any of those would be a separate decision from a readability pass.

Every use site has to move together: the intent extra `yqId`, the logo load, both references in the tags check and the split, title, dynamics and result. The comment text mentioning the old name must change too, or it will point at nothing. In QiYeAdapter the same applies, including both the `qyId` and `yqId` intent branches and the `isOfficialCertification` check. There is no new logic to test. The things worth confirming are that both files still compile and that a recycled row still opens the detail page for its own item. A row's tags should still render as before.